The beauty editing fragments keep a reference to their host activity under misleading names. In this slim fragment and several siblings it is called `giphyFragment`, even though it is the activity whose `isFinishing()` and `runOnUiThread()` we call. The contouring fragment calls the same thing `hostActivity`. Anyone reading the null checks, UI-thread posting or A/B test lookups is led to think a fragment is involved. Please give this reference one clear name that says it is the activity, and use that name in every beauty fragment. Behaviour must stay exactly as it is.

Right now SlimFragment reads a field named `giphyFragment` in many places. `isActivityGone()` checks it for null or `isFinishing()`. `onReset()` and `setCompareVisible()` post `SlimRefreshTask` and `SlimImageRefreshRunnable` through its `runOnUiThread`. `showFingerAnimation()` passes it to `AbTestUtils.isInTestGroup`. The view setup passes it to `DeviceUtil.isCompactLayout` and `BeautyViewUtils.setupAutoSeekBar`. `onSlimConfirm()` guards on it. Each of these uses only makes sense for an Activity, so the name is simply wrong. NarrowNoseFragment, BeautySkinFragment and EyesEnlargeFragment use the same misleading name. CountouringFragment uses `hostActivity`. The comments already say "activity" or "host", so the code and its documentation disagree.

The need is readability and consistency, not a behaviour fix. I am renaming every use to `activity` across these fragments. The declaration probably sits in the shared base classes (`BaseMultiFaceFragment`, `BaseNativeMultiFaceFragment`, `BaseOpenGLFragment`). I still need to confirm where it is declared and assigned and rename it there too, or these files will not compile.

I could have replaced the field with calls to the framework's `getActivity()`. That changes when the value becomes null, around attach and detach. It could also make the worker-thread paths in `onReset()` and `setCompareVisible()` behave differently. A pure rename keeps the same cached reference and the same timing, which matches the request that nothing changes at runtime. I also leave alone the duplicated checks, such as `onSlimConfirm()` testing for null and then calling `isActivityGone()`. The same goes for `pendingFlag` being set before the guard and the existing comments about ordering. Tidying those is a separate decision.

The main risk in a rename like this is shadowing. If any method in these fragments has a local variable or parameter called `activity`, it would quietly take the place of the field. I need to check each fragment and each subclass of the base classes for that. Other subclasses and helpers that still say `giphyFragment` or `hostActivity` also need updating. The comment in CountouringFragment that names the old field should change with it, so it keeps describing the code accurately.

A test should show that behaviour is unchanged. With a null or finishing host, `isActivityGone()` returns true. In that state `onSlimConfirm()` returns before `prepareStep()`, while still setting `pendingFlag`. `setCompareVisible()` does nothing when the host is null. `onReset()` posts its refresh to the host's UI thread only when both the host and `controller4` are present. Beyond that, a clean compile of every beauty fragment module is the real check that no reference to the old names is left.